When a MobileUpdateSmart list query fails on the service side, the endpoint returns a map with no "total" or "rows" and nothing else. The caller cannot tell a failure from a missing result. The response should signal the failure and carry the error message, as the other mobile controllers are being changed to do.

Both query handlers in MobileUpdateSmartController catch any Exception from the service call. They log the message at debug level, print the stack trace, and return the map before "total" or "rows" are set. One is the paged one, getMobileUpdateSmartsByPage; the other sets "total" from result.size(). The client therefore gets a map with no keys it can act on. It probably renders an empty grid, and the real error stays in the server log. The sibling controllers (MobilePushConfig, MobileUserLog, MobileDevice) are getting the same fix. For consistency I use the same keys, "error" with e.getMessage() and "flag" with PlatformConstant.OpResult.failure, and I don't rethrow or build a new response type.

I keep the early return, so "total" and "rows" stay absent on failure, and I update the Javadoc to say so. The PlatformConstant import still needs a check in this file. e.getMessage() can be null, so "error" may be present with a null value. A test should mock the service to throw, then assert that the flag is failure, that the error equals the message, and that there is no total or rows.